HeroBonusSystem does not build against the project's current code. It declares its entity collections and builds its families through a collection type and builder calls that the Ashley entity framework does not offer, and it uses component, callback and asset names that no longer match the rest of the game. Neighbouring systems have the same problem. I want the system to build against Ashley's public API and the current component classes, with gameplay unchanged: pickups, super-fly pickups and hazard contact should all work as before.

Today HeroBonusSystem keeps four entity collections: pickups, superFlyPickups, heroes and hazards. Each is typed as FamilyHandle and filled in addedToEngine through Family.a(...) with a .b(...) call for exclusions. The hero is fetched with heroes.a(). In update it returns early when heroes is null or empty. It reads a BodyComponent and a FlagComponent off the hero, then scans only one pickup family per frame. It scans pickups unless Hero.currentState is SUPER_FLY, and superFlyPickups when it is. A pickup counts as collected when its position point lies inside body.bounds. After that it walks the hazards and tests AABB overlap against each hazard's bounds.

The root cause is naming. Ashley's Engine.getEntitiesFor returns an ImmutableArray<Entity>. Its Family.Builder is entered through Family.all and narrowed with exclude. The first element comes from first(). None of the names a, b or FamilyHandle exist in the library, so the file cannot compile. The component side has drifted the same way. ComponentMappers.obstacleMapper and actorMapper now probably yield ModelHolder and BoundsComponent3. ModelHolder exposes its bounds as model.skeletonBounds instead of body.bounds. The sound assets sit under HeroesAssets.SoundEffects, and the integer-posting runnable is now NumberCallback. I still need to check that each mapper's generic type matches what I assign it to.

I'm going to switch to the library's real names rather than add a thin adapter that keeps a and b. An adapter would carry names nobody can look up in Ashley's documentation. It would also have to be repeated for every system, because WaterSystem, LandingSystem and InvisibilityEffect all need the same treatment. In LandingSystem the override becomes addedToEngine, in InvisibilityEffect it becomes setProcessing, and the listener registration becomes addEntityListener. The family definitions stay the same: Controllable excluding Grounded and Pickable, Pickable excluding Grounded, Killable excluding Grounded, and ObstacleHolder excluding Grounded. Only the spelling of all and exclude changes, and each builder still goes through get() before getEntitiesFor.

Behaviour in update should come out identical. Both loops still iterate from size() - 1 down to 0, so a pickup removed later does not disturb the index walk. The hazard loop still posts its task on the first overlap and ends the frame. Removal is still deferred through DeferredRemoval posted to Gdx.app, so the families are not changed mid-iteration. The coin branch still adds 10 through ScoreTracker.addScore and plays catchCoinSound. The bonus branch still posts the value 100, now through NumberCallback, and plays catchBonusSound. The only semantic risk is whether model.skeletonBounds supports aabbContainsPoint and aabbIntersectsSkeleton with the same meaning as the old bounds did. That needs a look at the skeleton-bounds class before I trust it.

Edge cases are mostly inherited. heroes can be empty right after the system is added, and the early return covers that before getHero is ever called. getHero caches the first Killable entity, so first() has to match the old accessor's notion of "first". The import of ImmutableArray has to be added at the top, next to the other Ashley imports.

A test should pin down several things. With the hero not in SUPER_FLY, an entity in the pickups family whose position lies inside the hero's skeleton bounds is collected, and one outside is not. In SUPER_FLY, only superFlyPickups are tested. Grounded entities never appear in any of the four families. A coin pickup raises the score by 10. Beyond that, the whole project should compile with the other systems converted in the same pass.